Glide can serve a cached image resized to the wrong dimensions. The disk cache key for the resize transformation does not depend on the target width and height, so two requests for different sizes can collide. The key should include the requested resize dimensions.

Today `updateDiskCacheKey` in `ResizeTransformation` feeds only `cacheKeyBytes` into the digest. That value is probably a fixed string turned into bytes with a `Charset`. So every instance produces the same key, whatever `options.resizeWidth` and `options.resizeHeight` are. Glide then treats a 100×100 resize and a 400×300 resize of the same source as one entry, and returns whichever was cached first. Glide's contract is that every parameter that changes the output has to go into the key.

I'll keep the existing bytes so the key still names this transformation. After them I'll add the two ints, packed into an 8-byte `ByteBuffer` with `putInt` for width then height. Fixed-width packing keeps (12, 3) distinct from (1, 23), which plain string concatenation would not. `equals` and `hashCode` should get a look too, since Glide uses them for the memory cache. A test should check that two options with different sizes give different digests, and that equal sizes give equal digests.